When an operator runs /melviria disconnect, the phone is dropped, but the effects it caused on the player remain. One example is the invisibility set by a blocked proximity sensor. A forced disconnect should end the phone's effects in the same way a normal phone disconnect does.

In WebSocketBridge, the server-side disconnect writes a close frame to pairedConnection and then sets the field to null. That is all it does. Whatever registers under "_disconnect" in the handlers map is probably what clears per-phone state such as invisibility, and this path never calls it. A player who was made invisible through a proximity "blocked" message therefore stays invisible after an operator disconnect. The fix is to keep the old channel, clear the field, and then call the "_disconnect" handler with that channel and a null message, but only when both the channel and the handler are non-null. I am not relying on the channel-close event to fire that handler. Whether it does probably depends on pairedConnection having already been nulled, so an explicit call is more predictable. I still need to check that the handler copes with a null message and with being called twice.

I am extending CommandTest to cover this. The test sends proximity blocked and waits until Steve is invisible. It then runs the disconnect command and waits for the phone to close. After a couple more ticks it asserts that Steve is no longer invisible.